The request list's countdown timer keeps running after the list leaves the screen, for example when its screen is destroyed. It keeps ticking against views that are gone and holds references it no longer needs. The countdown should stop once the list is no longer shown, and it should not fire its hide callback in that case.

Today the adapter holds a single `countDownTimer`. It is cancelled only when `startTimer` replaces it. Otherwise it runs until `onFinish`, which calls `onFinishTimer.onHide()`. Nothing ties the timer to the lifetime of the RecyclerView, so when the screen goes away the timer outlives it. I want the cancel to follow the list itself, because the adapter has no reference to a fragment or activity lifecycle. When the adapter gets `onAttachedToRecyclerView`, I register a `View.OnAttachStateChangeListener` on the RecyclerView whose detach callback cancels the timer. I remove that listener in `onDetachedFromRecyclerView` and cancel there too, which covers the adapter being swapped out while the list stays in the window.

A `CountDownTimer` does not call `onFinish` when cancelled, so an early stop hides nothing. I'll update the `onFinish` comment to say so. One edge case: a view that detaches and reattaches, such as on a pager or tab switch, will not restart the timer. Probably that is acceptable, but it needs a look. A test should check that detaching the list from its window stops ticks and that `onHide` is never called afterward.